The request-filter type in the HTTP filter package is still called RequestFilter2. The name is a leftover version suffix. It tells readers nothing and it does not match the RequestHandlerType it reports. The type should carry a clear, descriptive name across the whole server: listeners, protocol handlers, header mapping, event logs, the WS-Trust and ebMS helpers, and the test runners. Behaviour must not change.

In this header-mapping task, the code selects a filter from the process state. When the call is a request, or the virtual directory node is present and not in proxy mode, it takes the request filter; otherwise it takes the response filter. A missing filter is treated as RequestHandlerType.SIMPLE. On the other branch, it clears the opposite filter by passing a null cast to RequestFilter2. The cast is there probably because the setters are overloaded, so a bare null would be ambiguous. That means each cast has to name the renamed type, not just drop the cast.

I am doing a plain rename to RequestHandler, not an alias subclass or a deprecated wrapper. An alias would leave two names for one concept in every signature, including RequestReceiver.unmarshall. Every user has to move together: the imports and local variables here, AbstractProcessListener, AbstractListener, FtpProtocolHandler, EventLogs, WsTrustSupport, EbmsMessageHandler and PerformanceRunner. The ProcessState accessors, CodecPool.release and the interface itself probably also need a look. No logic changes, so no new test is needed beyond a clean compile. The existing tests should still show that the SIMPLE fallback and the filter clearing behave exactly as before.